The script-driven harness can call methods on any channel, but arguments are plain JSON turned into Java maps, lists, strings and numbers. A map view's channel (plugins.flutter.dev/tencent_map_flutter_...) uses the map plugin's own message codec, which has its own value types such as positions, markers and camera settings. Today a script cannot send those typed values, so most map view methods cannot be exercised properly. I want a way to write such a typed value in a script line on a map view channel, so the Java side gets what real Dart code would send.

Today a "CHANNEL METHOD [JSON]" line has its JSON turned into Java objects by toJava. The result goes to a ChannelBridge built from only the messenger and the channel name, which probably means the standard codec. That is right for most channels. The map plugin's view channels, though, talk through ValueCodec, and its handlers probably expect objects of the codec's own classes, not bare maps. A JSON map has no way to say "this is a LatLng", so those calls either fail or test nothing real.

I need two things. The bridge for a map channel has to use ValueCodec.INSTANCE, and a ChannelBridge constructor that takes a codec looks like the natural hook. The script also needs a notation for a typed value. I'll use {"#": TYPE, "v": VALUE}, where TYPE is the codec's type byte and VALUE is what that type reads. I'll spot a map channel by its name prefix, "plugins.flutter.dev/tencent_map_flutter_", and document the notation in the class comment next to the other line forms.

To build the typed object I could construct each plugin class by hand, but that means knowing every class and field and keeping them in step. Going through the codec itself is more faithful. I write VALUE with ValueCodec.INSTANCE.k into a byte stream (the q7.s_2 class, whose name is unclear but which provides toByteArray). Then I wrap the bytes in a little-endian ByteBuffer and call ValueCodec.INSTANCE.f with the type byte, so the codec reads the value exactly as it would for a message from Dart. This works only if what k writes for VALUE is what f expects as that type's body, for example a list written as a list when the type reads its fields as a list. That still needs a look per type, since the script writer picks VALUE to fit.

Typed values can nest inside each other, and inside plain maps and lists. So mapValue recurses. It converts "v" before encoding, and it rebuilds ordinary maps and lists with their elements converted. Anything else is returned unchanged, so plain scalars still pass through as before. A map carrying "#" is treated as typed even if it has other keys, which are ignored. "#" must be a number, or the cast fails, which is acceptable for a test script. Channels outside the prefix keep the old bridge and untouched arguments.

A test should send a map view method with one typed value and check that the handler receives the plugin's object rather than a HashMap. It should also cover a typed value nested in a list inside a plain map. Finally, a non-map channel given a "#" key should still get an ordinary map.